The LiveData observer and RxJava callback classes use meaningless parameter and local names such as obj, str and bool. This makes the report, search and notification flows hard to read and review. Callback parameters should be renamed for the value each one actually carries.

ReportSuccessObserver.onChanged receives an Object named obj and immediately casts it to ReportBlockUserData. Nothing else in the method uses obj. The generic name hides that this callback carries the result data of a report/block action, while its sibling observers carry an error message or a loading flag. I rename the parameter to data and update the one cast that reads it. I keep the typed local reportBlockUserData as it is, because it already reads well and the rest of the body depends on it.

This is purely a naming pass. The observer interface, the cast and the null checks all stay the same, so behaviour cannot change. Tests only need to confirm that the code still compiles and that the success path still updates rootLayout as before. The same treatment applies to the error, status, mapper, predicate and consumer classes, so the names stay consistent across the screen.